The single-game activity tests leave a logged-in session behind when they finish. The login preferences are process-wide singletons, so any test that runs afterwards starts out logged in with a stale token, and its result can depend on test order. Each test in this class should clean up that session when it ends. The tests also repeat the same steps over and over: start a round, and in some cases steer to the prize and catch it. Those steps should read as one intention each, so the tests stay short and consistent.

The teardown in SingleGameActivityTest already closes the sockets of every Onlooker. It does nothing about LoginPrefs, though. The tests enter a room as a player identified by a phone number such as 13930000020L, and that login probably writes the login flag and a token into LoginPrefs. LoginPrefs.getInstance() is a singleton, and under Robolectric singletons live on across test methods in the same process. So whatever one test logs in stays there for the next test, and possibly for other test classes too. A later test that expects to start logged out, or that logs in as a different user, could then behave differently depending on which test ran before it.

The fix is to reset the session at the end of the existing teardown, after the sockets are closed. I set the login flag to false with setLogin(false) and clear the token with setToken(""). I use an empty string because that is the value the setter takes. Whether an empty token is treated the same as no token elsewhere still needs a look. I do this in teardown rather than at the start of each test because the problem is state escaping this class: cleaning up on exit protects whatever runs next, including tests that know nothing about this class. I leave GameSettingsPrefs alone. buttonSoundsFollowTheirSwitch changes it, but this task is about the session, and whether those settings leak should be judged separately.

The second issue is repetition. Several tests start a round the same way. They call clickStart and then spin play() until game_action_layout becomes VISIBLE. Two tests, movingOntoThePrizeCatchesItAndPlayAgainStartsANewRound and aCaughtRoundsVideoIsUploadedLaterAndOldMissedOnesDropped, then press right, right, up and call catchNow. That sequence reaches the seed's prize for machine 1, which stands at (2, 1) with the claw starting at (0, 0).

I am adding a startRound helper for the start-and-wait step and a catchThePrize helper that calls startRound and then makes the winning moves. The comment about the prize position moves onto catchThePrize, because that is where the coordinates matter. The steps themselves stay exactly the same, so every test behaves as before.

A few things stay as they are. clickStart remains its own helper, since some tests probably click start without waiting for the controls, for example to check what happens when the player cannot afford a round. catchingBesideThePrizeMissesAndClosingOffersNoShare uses startRound and then calls catchNow directly, because a miss needs no moves. The wait condition stays exactly as the tests had it. I don't want to fold it into clickStart, because that would change the tests that rely on clicking without waiting.

No production code changes. The check is that the whole class still passes, and that it passes in any method order. A good extra check is to run this class before another test that assumes a logged-out start and confirm that test no longer sees a leftover token. The helpers leave the assertions untouched, so the coin deduction, the round result and the uId checks keep testing exactly what they tested before.